The game screen activity is full of small code-quality warnings that clutter the IDE and lint output. Handlers and `Context` constants are written with fully qualified names. `AUDIO_SERVICE` is read through the instance rather than the class. Integer stream volumes carry redundant `(float)` casts. Two getters build a temporary variable only to return it. Similar noise exists elsewhere in the app. The goal is to clear these warnings so that real problems stand out. Game timing, sound volume, stored preferences and the answer and passed lists must behave exactly as they do today.

The activity creates two `Handler` instances, `handler` and `game_handler`, spelled out as `android.os.Handler`. It opens the "MyPrefs" and "AppInfo" preferences with `android.content.Context.MODE_PRIVATE` in three places. It fetches the audio manager with `this.AUDIO_SERVICE`, which reads a static constant through an instance. It also casts the results of `getStreamVolume` and `getStreamMaxVolume` to float before storing them in `actVolume` and `maxVolume`. None of this is wrong at runtime. It is just noise the linter keeps flagging. `getAnswer` and `getPasseditems` each assign the result of `convert(...)` to a local `ret` and return it on the next line.

My plan is to shorten each of these to its plain form. I will write `Handler` and `Context.MODE_PRIVATE`, use `Context.AUDIO_SERVICE`, and return `convert(correctitem)` and `convert(passeditem)` directly. Short names only work if the imports resolve to the right classes. I still need to check that `android.os.Handler` and `android.content.Context` are imported in this file. I also need to check that no other `Handler` import, such as a logging one, is present, or the shortened name could bind to the wrong type.

The float casts are the one place where dropping something could change behaviour. An int assigned to a float field widens on its own, so the stored values stay the same. But `volume = actVolume / maxVolume` only gives a fraction if both fields really are declared as float. The casts suggest they are, but I should check the declarations. If either were an int, the division would truncate and sound would play at zero or full volume. If `maxVolume` came back as zero, the result would not be a usable fraction, but that case is the same before and after the cleanup.

The same kind of tidying applies in the sibling classes. That covers redundant parentheses in the launcher-package checks, `String.valueOf` on a value that is already a String in the DB helper, and unused `TextView` and `Typeface` objects. It also covers a stray `prefs.edit()`, a `== true` comparison, and a trailing `return`. A test should show that nothing observable moves. The volume ratio is still a value between 0 and 1, both preference files are read with the same names and mode, and both getters return the same converted arrays as before.